The swap-sheet tests (CttSwapSheetsTest and its siblings) wait for "Give up W941" and tap it by its text. This is unreliable under Robolectric. Compose does not lay out without draw passes, so the text may never show up. A tap by text can also land on a node that is not the tappable button. The tests should open the swap sheet dependably.

The test polls framesUntil until texts(view) contains "Give up W941", then calls click(view, "Give up W941"). Robolectric runs no draw passes, and Compose lays out on draw passes. So the semantics tree can stay stale, and the wait may time out or read old content. Matching by plain text also picks whatever node carries that string, which may be a Text child rather than the clickable button. I'll lay the view out inside each poll with AppTestSupport.layOut, the same way Compose's test rule does. Then I'll click through a matcher, buttonBy("Give up W941"), that picks the clickable button labelled with that text.

Sharing these helpers in AppTestSupport is better than each test rolling its own layOut and semantics predicate, as the navigation test does now. The same fix applies to the sibling swap tests: CttSwapDialogsTest, OffersSwapTest and OffersPartialAuthTest. The test should still pin down that the tap opens "Swap confirmation header" and that the confirm button sends both offers.